Several methods in ConnectionListener put a value into a local variable and then return that variable on the very next line. Examples are the command station node lookup, getOrCreateLoco, the booster node lookup and getBoosterNodes. Static analysis flags this pattern, and it adds noise without adding meaning. The methods should return the expression directly. Behaviour must stay exactly the same.

I have four places in ConnectionListener that assign a result to a local variable and return it straight away. In the command station lookup, node.getCommandStationNode() goes into csNode. In getOrCreateLoco, the locoService.getOrCreateLoco result goes into llm. The booster lookup puts node.getBoosterNode() into boosterNode. getBoosterNodes puts the findNodesByClass(ClassIdEnum.BIT_BOOSTER) result into boosterNodes. None of these locals is logged, checked or changed before the return, so each one is only an alias. Inlining them is a plain refactor. The surrounding null checks and the LOGGER.info and LOGGER.warn calls stay exactly where they are.

In getOrCreateLoco I keep the csNode local. That method passes it as an argument, so it is not the pattern being cleaned up. I could inline getCommandStationNode(connection) into the call, but naming the node there probably reads better. The same cleanup belongs in the sibling code: the command station lookup in CalnevanDccAccessoryManualService, the bean method in AccessoryMappingConfig, and several response builders in Z21Receiver. In Z21Receiver, once the typed locals are gone, the imports for Z21LanConfigurationDataA, Z21LanConfigurationDataB and Z21LanSystemStateDataChanged become unused and should be dropped. No new test is needed. The existing tests around loco lookup and booster status should still pass unchanged, and compiling confirms that the return types still line up.